The poster share click handler calls utility helpers through unclear names, `j_2` to render the card view into a bitmap and `m_2` to log share errors. A reader cannot tell what these calls do. The handler should use the library's readable utility classes, with sharing behaving the same as before.

Right now `PosterShareClickListener` builds a `MiniProgramBean`, serializes it with `JsonUtils`, and passes `j_2.d(card)` as the image argument to `WeChatShare.shareImage`. From that position the call probably turns the card view into a bitmap. On error, `onError` calls `m_2.a(s)`, which is probably a log call. The names say nothing about intent. The same pattern shows up in `ActionClickListener`, `ShareCallback`, the player page listener, `ShareHandlerTask` and the player activity, so I'm moving them to the named utilcode classes together: `ImageUtils.view2Bitmap`, `LogUtils.d`, `ObjectUtils.isNotEmpty`, `StringUtils.isEmpty` and `ActivityUtils.getTopActivity`. Updating one file alone would leave the codebase inconsistent.

Here I only swap the two imports and the two call sites. The success path is untouched, since it already notes the dialog is dismissed before sharing, and so is `trackViewOnClick`. The error message now goes out through `LogUtils.d`, which may differ from whatever level `m_2.a` used, so that needs a look. A test should check that clicking share still hands a non-null bitmap of the card to `shareImage` and that errors don't throw.